The screen for changing nodes and the node group screen each keep their own copy of the logic that moves to the next untried router host. The copies have drifted apart: they fall back to different default current hosts, and the current host can be missed as already tried. Both screens should rotate hosts the same way, with the current host always counted as tried and every other untried host picked once before rotation stops.

Right now switchToNextHost in ChangeNodeActivity reads router_host, the tried set under MMKV_KEY_Switch_Finsh_Set and current_host. If the tried set is smaller than router_host, it walks the set, marks the current host as tried when it meets it, picks the first host not yet tried, and writes current_host back even when nothing new was found. NodeGroupActivity's setNewData does almost the same thing but uses a different default current host. In both, the current host is only marked when the loop reaches it before finding a candidate. Because a set has no fixed order, the current host can stay unmarked and be handed out again later.

I'm putting one version on BaseActivity, since both screens already extend it, and making both private methods call it. That is better than fixing two copies by hand. The shared version adds the current host to the tried set before the loop whenever router_host contains it, and uses the same default current host as ChangeNodeActivity. It returns false at once when the tried set is at least as big as router_host, and also when the list is empty. The tried set only gets cleared by the restart dialogs, so after a full rotation the result stays false until that happens. The size check still counts tried entries that have since left router_host; that needs a separate look. I'll make the method public so a Robolectric test can call it on a plain BaseActivity. The test should check three things. With no hosts it returns false. With three hosts and the first as current, it picks the other two once each. I'll compare them sorted, since set order is not fixed. After that it returns false, and once the tried set is cleared it returns true again.